In ProfileSubmitMapper.toBody, the local values use cryptic names (g, dl, idf). The name idf even hints at something unrelated to the target year it holds, so it is easy to pass arguments in the wrong order. Give the locals meaningful names without changing what gets submitted.

Right now toBody reads the identity key, then stores the sub-goal key in g, the resolved deadline in dl and the target year in idf. It then builds ProfileSubmitBody positionally as (identityKey, g, idf, dl). The deadline prefers the draft's non-empty date and falls back to the saved profile's goalDeadline. The target year comes only from draft.yearChoice, so it can be null. With names like these, a reader can't confirm the argument order against the constructor at a glance, and idf is actively misleading.

I'll rename the locals to subGoalKey, deadline and targetYear so each name matches its meaning and the constructor call reads as self-checking. I'll keep argument order, the exceptions and both fallbacks exactly as they are. This is a pure rename, so existing mapper tests should pass unchanged. Those tests should pin down the deadline fallback when the draft date is empty, and a null target year even when the saved profile has one.